The bid/ask ticket code is full of throwaway local variables that only copy another value before it is used once. Examples are a separate inflater local before building the keyboard popup and aliases of method parameters. They make the ticket fragments and the order keyboard harder to read. This noise should go, and behaviour must stay exactly the same, including which keyboard layout each request source gets.

In the keyboard setup, when requestSource is SRC_LAND_PORTFOLIO or SRC_LAND_QUOTE and landKeyboardPopup is still null, the code assigns activity.getLayoutInflater() to a local inflater2. It uses inflater2 once to inflate keyboard2_land into a new full-width, wrap-height PopupWindow. The portrait branch does the same with keyboard2 and portraitKeyboardPopup. inflater2 has no other purpose, so I will call activity.getLayoutInflater() inline in the PopupWindow constructor. The lazy null check, the layout chosen per branch, the sizes and the assignment to keyboardPopup all stay as they are. Because each popup is still created only once, nothing else in this method changes.

This is part of a wider cleanup. I am also folding CALLIBRATE, the spinner parameter aliases in OrderKeyboard, the pp temporary and the activity aliases into direct uses. Where an anonymous listener captured a final copy, such as request1 or ctx1, the original has to be usable there instead. So I make the parameter final even where it is already effectively final. No new test is needed. Running the existing ticket flow in both landscape and portrait and confirming that the right keyboard appears is enough.